On the speaker detail screen, when the HasMySpeakers setting is on, the add/remove-from-schedule action sometimes does not get its correct title. Instead, another menu item can end up retitled. The add/remove action should always show "add" or "remove" to match whether the speaker is in the user's schedule, whatever order the menu items are placed in. The attendee detail screen has the same problem with its toggle.

Right now `onPrepareOptionsMenu` checks the same HasMySpeakers condition as `onCreateOptionsMenu` and then takes `menu.getItem(0)`, assuming it is the add item. The old comment says this holds because the add item is added before the home item. That reasoning is wrong. Menu items are sorted by their order value, not by when they were added, and the home item has order 808. So index 0 is probably not the add item, and the toggle title gets written onto the wrong item.

The fix is to look the item up with `menu.findItem(ADDID)`, which depends on the item's identity rather than its position. I prefer this to adjusting orders so that index 0 lines up, because any later change to menu orders would break that again. The HasMySpeakers guard stays in place, so `findItem` is only called when the item was created. Still, `findItem` can return null if the two checks ever drift apart. I also need to update the comment in `onCreateOptionsMenu`, since it no longer depends on index 0. `AttendeeDetailActivity` needs the same fix with `ADDTOSHOWID`. A test should check that, with HasMySpeakers enabled, the item found by ADDID shows the remove title when `isAddedToMyShow` is true and the add title when it is false, and that the home item's title is left unchanged.